The hemoglobin record list misbehaves in two ways. After a record is opened and the list falls back to the stored records, load-more can fetch from the wrong offset, so rows may be skipped or repeated. Tapping the list's header row should also open nothing, but today it can start a record editor.

Right now the next-page offset is set to records.size() plus page, where records holds only the entries that parsed. The server's offsets count every entry it returns, so one bad entry makes the next request start too early and repeat a row. I'll base the offset on jsonArray.length() instead. loadLocalRecords refills the list from InspectionRecorddb.listAll but never touches loadedCount. So after returning from an opened record, load-more keeps the old offset, which probably no longer matches the rows on screen. Setting loadedCount to adapter.getCount() afterwards ties the next page to what is actually listed. I prefer that to recomputing it inside fillRecords, since the local path has no page.

In onItemClick, position n maps to adapter item n - 1, and the only guard is an upper bound. Position 0 is the header, and it reaches getItem(-1). Adding n > 0 fixes that, and the health tip list needs the same guard. Tests should check that clicking position 0 starts no activity. They should also check that after 25 records and opening one, load-more continues where the list ends without duplicates.